In TurnManager2, checkLevelEnd and checkObjective each carry their own copy of the loop that asks whether any faction of the current level's target race is still on the map. Keeping two copies of the same condition invites them to drift apart. The check should live in one place, and both callers should keep behaving exactly as they do now.

Right now checkLevelEnd sets a found flag by scanning factions[0..factionCount) for an owner equal to LevelData2.targets[GameScreen.level]. When nothing matches, it sets GameScreen.state to 2, restarts the level and wraps text 75 + 2*level. checkObjective runs the identical scan. If nothing matches, it calls checkLevelEnd and returns, and checkLevelEnd then scans a second time. I'll move the scan into a small static boolean predicate, targetAlive, that returns true on the first match and false otherwise. Both methods then test !targetAlive(). Returning early gives the same answer as the flag, and there are no side effects to preserve. The LevelManager counterpart with checkStatus and the player-owner scan gets the same treatment through playerAlive, so the two classes stay parallel.

The redundant second scan in checkObjective stays as it is. It is cheap and keeps the existing control flow intact. A test should set up a factions array with no target-owner entry and check that both entry points still reach the restart path with state 2. It should also set up one matching entry anywhere in the first factionCount slots and check that nothing restarts.